The status-bar helpers are called through unclear one-letter names. StatusBarFragment sizes its placeholder view and darkens the status-bar icons through these calls, and the splash ad flow switches to full screen the same way. Readers cannot tell what these calls do. Each call should say plainly what it does, with behaviour unchanged.

Today StatusBarFragment creates a transparent placeholder view whose height comes from c.f.a.a.b(activity). That method looks up the system "status_bar_height" dimen and returns 0 when there is none. The fragment then calls c.f.a.a.c, which on Android 6 and later sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The logic is fine. The names hide it.

I will move the helper class into a common utils package with descriptive method names and point the fragment at getStatusBarHeight and setDarkStatusBarIcons. The bodies stay identical, so height and icon behaviour do not change, including the 0 fallback and the SDK check. SplashAdCallback calls c.a.a.h.f_2.H for full screen. I will give that a named setFullScreen using FLAG_FULLSCREEN in the same class, though I still need to check what H actually did. Other callers of the old names probably exist and need updating. A test should confirm the placeholder height and the light-icon flag stay the same.